The player screen's helpers do not line up with the rest of the app. The saved-state watch casts the session store's repository to an interface that is not the library repository the app now uses, so deciding whether the current station is saved can break. The back and navigate-to-player clicks are built from a generic action class instead of the player screen's own action type. Callers also lack shared helpers for remembering and applying vertical scrolling and a shared place to cache the Contrast icon. This should be made consistent so the player screen compiles and behaves correctly.

Today the player screen builds `savedFlow` by casting `sessionStore.repository` to `StationRepository` and calling `observeSaved(stationUuid)`. It then runs `stateIn` with a 5000 ms subscribe strategy and `Boolean.FALSE` as the starting value. The library interface that now carries `observeSaved` is `StationRepository2`. It maps `observeStations` to whether any station has a matching uuid. So the cast should target `StationRepository2`. The rest stays as it is: the scope, the strategy, the false start, and the constant-false branch when there is no station. A test should check that `isSaved` starts false, turns true once the library emits a list containing the uuid, and turns false again when that station is removed.

The two remembered click objects, the back handler (tag 9, holding `overlayVisible`) and the navigate-to-player button (tag 10, holding `station`), are built as `ActionLambda`. I want them built as `PlayerScreenAction` with the same arguments. The remember logic stays the same: the back action is created once when the slot is empty, and the navigate action is rebuilt when `station` or the navigate bits change. The navigate value is still cast to `ClickAction2` for `button`, so I need to check that `PlayerScreenAction` fits that type. That check matters more than renaming every use.

Other screens need scroll helpers. I am adding a `rememberScroll` that wraps `rememberScrollState` and a `scrollable` that wraps `ScrollModifiers.verticalScroll`. I am also adding a mutable static `contrastIcon`, filled in by whichever caller builds it first. It is deliberately not a final field built eagerly, which matches how `widgetsIcon` in RadioAppUtils has also been made non-final. The catch is that every reader of `contrastIcon` has to handle null before the first build, so its callers still need a look.